Choosing a map type on the main screen is only checked by asserting that the base layer becomes a QuadKeyLayer. No test shows that the chosen map's tiles are ever loaded, so a wrong tile address, or tiles that never reach the caches, would pass unnoticed. The map-type job should also prove that, after picking the first (Bing) map type, the tiles visible on screen end up in the memory cache and were served from that layer's own quadkey address, not from some other tile source.

Today the map-type part of MapJobsTest opens the types list, clicks item 0 and asserts that the base layer is a QuadKeyLayer. The renderer the tests run on now starts the library's RasterCullThread and hands it the layers on each change, so the base layer's visible tiles get fetched into the caches. That means I can check more than the layer's class: I can check that its tiles really arrive, and where from.

Fetching is asynchronous, so I cast the base layer to RasterLayer and use the test's waitFor helper. I wait until getVisibleTiles() is non-null and non-empty, and until every visible tile's fullTileId is present in components.compressedMemoryCache. The null and empty cases matter because the first cull may not have run yet. Requiring every tile guards against passing on a partial load.

A hit in the cache only shows that something was fetched. To show it came from the quadkey address, I rely on the stub server serving a distinct solid colour per tile source, listed in StubServer.TILE_COLOURS under "bing". I decode each cached PNG with BitmapFactory and compare pixel (0,0) with that colour, OR-ed with 0xFF000000 for full alpha. Comparing colours is better than counting requests because it ties each tile to its source. This probably needs the stub server running for this test class and the "bing" entry existing. The loading path also has to be reliable. CacheFetchTileTask should call fetchTile only after releasing its retrievingTiles entry, and the network fetch task should register its tile, so a tile missing from the persistent cache is still fetched.